MultiValueMap reaches into reporter.outbox.ErrorReporter for plain array helpers, filling a range with null and copying a range. An error-reporting class has no business supplying generic array utilities. The map's array handling should rely on standard library calls so its dependency on ErrorReporter goes away.

MultiValueMap calls ErrorReporter.fillRange to null out the vacated tail of content after compacting a MutableValueList. It calls ErrorReporter.copyRange when appending one list's content onto result. Neither has anything to do with error reporting. Other classes lean on ErrorReporter the same way, for concat, fill and copyRange, and some even extend it. So the cleanup spans several files: IntArrayList, RecipeCodec, PriroVia, IntIntMap and SaturatedDurationMath need the same treatment. The map's import then goes to kotlin.collections.ArraysKt.

The risk is argument order. fillRange takes (from, to, value, array), but ArraysKt.fill takes (array, value, from, to), so the tail from i - i2 up to i is still cleared. copyRange takes (destOffset, start, end, src, dst), while copyInto takes (src, dst, destOffset, start, end). That still writes listMutableVector.size elements to result at offset result.size. A test should check that removing several values leaves nulls past the new size, and that merging lists keeps the order and the count.